When a session is unregistered from the gateway, it is marked disabled but stays in the port and session-id lookups. Disabling and re-enabling the gateway then tries to bind that port again, and no new session can register on it. Unregistering should actually free the port.

Today the unregister path in FixGatewayServer puts SESSION_DISABLED into sessionsStatusMap and logs, but leaves the registration in sessionsByPort and sessionsBySessionId. Those maps probably drive binding on enable and the checks for duplicate ports or session ids. So the stale entry survives: the port gets rebound after a disable/enable cycle, and a later addSession for that port likely collides with it. The fix is to remove the entry from both maps at the point where the status is set to disabled. Connections are already dropped before unregisterPort runs, so removing the entries afterwards cannot orphan a live connection. I'll also update the comment in the session-removal path to say the port is freed.

An alternative is to keep the entries and have enable skip disabled ones. That spreads the status check to every reader of the maps and still blocks re-registration, so removal is cleaner. The status entry stays disabled, so status lookups for that id still report disabled. The test should unregister a session, disable and enable the gateway, register a different session on the same port, and confirm a logon on that port succeeds.